The expansion downloader activity names `java.io.IOException` by its full path where it throws on a non-OK HTTP response. The other java.io types in the file are imported. That one spot should match the rest, so the code reads consistently and is easier to maintain.

In `GGEngineDownloaderActivity`, the download opens an `HttpURLConnection` to `GGEngineBuildConfig.getExpansionUrl()`. If the response code is not `HTTP_OK`, it throws `new java.io.IOException("HTTP " + code)` using the fully qualified name. The file already imports `File`, `FileOutputStream` and `InputStream` from java.io, so the qualified exception name is the only inconsistent spot. I will add an import for `java.io.IOException` and use the short name in the throw. The exception type and the message text stay exactly the same, so callers and any catch blocks see no difference.

I prefer adding the import over leaving the qualified name because it matches how the file already handles java.io. It also probably helps other edits around this code, which may catch or declare `IOException`, but that still needs a look. There is no new behaviour here, so no test is needed beyond making sure the file compiles. A check that a non-200 response still raises an IOException whose message starts with "HTTP " would be a reasonable guard.